The back-press exit logic on the main page compares elapsed time against a bare 86400000L, and a comment has to explain that it means 24 hours. The once-a-day interval for the exit confirmation dialog should read clearly as one day, with no change in behaviour.

In MainPageActivity, pressing back on the main page calls confirmExit() when lastShowExitDialogTime is 0. Otherwise it shows the dialog again only if System.currentTimeMillis() minus that time is strictly greater than 86400000L, and in all other cases the app exits directly. The number is correct, but readers must trust the comment to know it is 24 hours, and a mistyped digit would be easy to miss.

I'll use DateUtils.DAY_IN_MILLIS from android.text.format, which needs a new import. It is already in the platform, so I don't need to declare a local constant or write a multiplication like 24 * 60 * 60 * 1000L. It is a long, so the arithmetic type stays the same. I'll keep the strict > comparison and shorten the comment, since it no longer has to explain the number. Nothing else needs to change. A test can pin the boundary: at exactly one day elapsed the app still exits directly, and just over one day it shows the dialog.